The background-state listener is hard to follow. It implements ServiceContainer.ToggleListener, and its callback calls owner.h.get().c(), so nobody can tell what it does. It should read in terms of the real Firebase types and methods, keep its behaviour, and make clear that it registers a heartbeat when the app leaves the background.

Today StateListener holds a ServiceContainer and implements its ToggleListener. In onToggle, when the flag is false, it calls owner.h.get().c(). That names nothing, even though the class clearly sits on top of Firebase's app object. The neighbouring classes are being moved onto the real types: ServiceProvider now uses FirebaseApp and Provider, and TokenRefreshCallback uses EventHandler and FirebaseMessaging.AutoInit. This listener should follow. I'm retyping the owner to FirebaseApp and implementing FirebaseApp.BackgroundStateChangeListener with onBackgroundStateChanged. The false branch then reads as defaultHeartBeatController.get().registerHeartBeat().

I'm keeping the logic exactly as it is. It only fires on false, meaning the app moved to the foreground, and nothing happens on true. I'm not wrapping the old names in an adapter, because the point is that the real types replace them everywhere. Whoever constructs this listener and registers it with the app probably has to pass a FirebaseApp now, and that still needs a look. A test should confirm that passing false calls registerHeartBeat once and passing true calls nothing.